When Unity calls yinsi() or YinSi() on the game activity, the privacy policy screen opens but shows nothing, because NativeActivity has an empty doInit. The screen should show the privacy policy text, scroll if it is long, and return to the game when Back is pressed.

NativeActivity extends BaseActivity, and its doInit is empty, so the policy screen is blank. The plan is to put the policy text in a string constant, PRIVACY_POLICY, and build the view in doInit: a TextView with padding, inside a ScrollView, set as the content view. The text covers the two permissions, why the ad SDK needs them, and the game, ad and Umeng SDKs. Doing this in code avoids adding a layout resource for one static screen. Keeping the text in a package-private constant lets a test compare against it exactly.

Both entry points, game::yinsi and game::YinSi, need checking, since Unity may call either one. The test runs each call. It then checks three things: the started intent targets NativeActivity, the first child of the ScrollView under android.R.id.content is a TextView holding PRIVACY_POLICY, and after onBackPressed the policy activity is finishing while the game is not. The test file needs ScrollView and TextView imports.